Tapping or long-pressing the zoomable view does nothing, even when a tap listener has been set on it. A single confirmed tap or a long press should notify that listener, so apps can react to taps on zoomable images. Views with no listener set must keep working without crashing.

In ZoomGestureListener, both onSingleTapConfirmed and onLongPress call zoomView.getViewTapListener() and throw the result away. The listener is fetched but never invoked, so whatever the app registered is silently ignored. onSingleTapConfirmed then returns the superclass result, and onLongPress calls super first. That order and those return values should stay as they are.

The fix is to call onClick on the listener with the zoomView when the getter returns something non-null. The null check matters because a view with no tap listener is probably common, and an unguarded call would crash on every tap. I use onClick(zoomView) in both handlers, since the view exposes only this single listener and has no separate long-press callback. A test should check that a confirmed single tap and a long press each call onClick once with the view. It should also check that neither gesture throws when no listener is set.